When a discount is used, the request sent to the external promotion API carries the merchant ID in the COMMODITY_ID field instead of the commodity ID from the request. The API should receive the caller's actual commodity so the discount applies to the right item.

In PmcUseDiscountBusiServiceImpl, the method that builds apiReqBody fills MECHANISM_CODE, MERCHANT_ID, STORE_ID and COMMODITY_ID from reqBO. COMMODITY_ID is set from reqBO.getMerchantId(), so the downstream service gets the merchant identifier twice and never the commodity. This looks like a copy-paste slip from the MERCHANT_ID line above. The fix is to read the commodity from the request object. No other files change, so reqBO probably already has a commodityId field with a getter, and that still needs checking.

I am mapping the value directly, the same way the neighbouring fields are mapped. I am not adding a default the way JOB_NUMBER falls back to "9920". If callers don't send a commodity, the field will be null, and I leave it to the API to decide whether that is valid. A test should mock the API call, capture apiReqBody, and assert that COMMODITY_ID equals the request's commodity ID and not its merchant ID.